When a user who may only query their own records opens a new sales requisition for articles, the item table already shows every detail row they have ever entered, drawn from other requisitions. A new requisition should open with an empty item table. That is already what happens for users with global query rights, and the own-records case should match it, so that old items are not shown as part of the new document.

The constructor builds the initial query according to permissions. With global select it appends RQD.NUMREQUESICION = -1 to getSQL_REQCCARTIC(), so the paged ScrollableTableModelWithArrayList starts empty. With owner select it only appends RQD.USRINGRESA = the logged-in user, with quotes doubled, so the query returns all of that user's detail rows from every requisition. With neither permission, ITEM = -10 empties the table. The owner branch is the only one that can load rows into a brand-new document, and that is the bug.

I don't want to swap the user filter for the -1 condition. I'll keep both and append NUMREQUESICION = -1 ahead of the USRINGRESA clause. The owner restriction then stays in the model's SQL, which is probably reused later when the requisition number gets set, since the comment says the same model tm is reused afterwards. The quote escaping stays as it is. The comment above the branches needs rewording so it says the owner query also matches requisition -1. A test should insert a detail row owned by the test user under some real requisition of a sales type, open the new sales panel with owner-only permission, and check that it shows zero rows.